Note dates never show the year, so a note from an earlier year looks like it was written this year, and notes from different years cannot be told apart. Dates in the current year should stay short, without the year. Dates from any other year should include the year.

Right now formatDate in Formatter always calls DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_NO_YEAR. The Javadoc even states that the year is always left out. That is fine for recent notes, but anything older than January of this year loses information. I want to keep the compact form for the common case and add the year only when it differs. The class already has an isSameYear helper, so I compare the note's date against new Date().getTime(). I pick FORMAT_NO_YEAR or FORMAT_SHOW_YEAR to match, and I correct the Javadoc.

The edge cases are near New Year, because the result depends on when "now" is. A date from late December should gain the year once January arrives. A future date in another year also shows its year, which seems right. isSameYear probably works in the device's time zone. A test should fix "now", check that a same-year date has no year and that a date in the previous or next year does, and cover the 31 December / 1 January boundary.